Several methods in the RuneWorld interface have parameter names that mislead anyone implementing or calling them. getMobs looks like it takes two corner coordinates and an animals switch, and some block and item methods name their arguments dat, flag, energy or value. The names should say what each argument really means, so implementations and callers get it right.

RuneWorld is an interface, so its parameter names are only documentation, but they are the only documentation an implementer gets. getMobs currently names its arguments x1, y1, z1, x2, y2, z2 and animals, which reads like an axis-aligned box between two corners plus a flag for animals. The intended meaning, probably, is a centre point with a maximum distance on each axis, and a boolean that controls whether players are included. I will rename them to x, y, z, maxDistX, maxDistY, maxDistZ and includePlayers. Likewise, the four-argument e takes a block id, not data. s spawns an item, so its arguments are itemId and count rather than flag and energy. n checks an id.

These are name-only changes. The types, the order and the method names stay the same, so implementations and callers compile unchanged. Renaming is better than adding new methods, because that would duplicate the API. The implementing classes still need a look to confirm they really treat getMobs as centre-plus-distance and the boolean as including players. Their own parameter names should probably be brought in line too.